The rejected-media screen now passes its loaded reasons to the rejection reasons list as a plain List<String>. The reasons adapter is typed to RejectionReason only, so that list no longer fits it. The adapter should accept the list the fragment hands it and still show each reason's title and description, so the screen keeps building and keeps showing why an item was rejected.

Today RejectionReasonsAdapter extends ListAdapter<RejectionReason, Holder>. Its Diff callback compares items by id and contents, and onBindViewHolder reads title and description straight from getItem(position). RejectedMediaFragment now casts its data to List<String> and passes it to adapter.submitList, which no longer matches the adapter's element type. My plan is to widen the element type to Any and keep every RejectionReason rule behind an explicit cast: once when binding, into a local reason, and in areItemsTheSame before comparing ids. areContentsTheSame stays plain equality on Any. Lint's DiffUtilEquals check flags that, so I suppress it on that method. The layout, the holder and how it finds its views stay the same.

The edge case worth stating is that the adapter still assumes every element is a RejectionReason. Anything else passes submitList without complaint, because the fragment's cast is unchecked on element type, but then throws a ClassCastException in areItemsTheSame or onBindViewHolder. The list data that feeds onDataLoaded still needs a look so the two sides agree. A test should submit RejectionReason items, check that each row shows its title and description, and check that items sharing an id count as the same item.